In ProviderUpdateLog, the integer that gets logged is stored in a public field with a single-letter name, `i`. That makes the log lambda hard to read. Give the field and its constructor parameter a meaningful name so the code reads clearly. The logged messages themselves should stay the same.

ProviderUpdateLog is a Function0 that builds a log string in invoke(), picking the message by the `rule` field. With rule 0 it appends the integer as the "visibility:" value of a setAllSensitive message. In the default branch it appends the integer at the end of an "updateChannel:" line, after the calling package, package name and uid. The name `i` says nothing about what the integer holds, and it means different things in the two branches. So I'll use a neutral but readable name, `value`, rather than something specific like `visibility`, which would be wrong for the updateChannel case.

The rename covers the public field, the constructor parameter, the assignment and both uses in invoke(). The field is public, so any other code that reads `.i` directly will probably need updating too, and that still needs a look. Callers that construct the object by position are not affected. A test should check that invoke() gives the same strings as before for rule 0 and for the default branch.